The view binding classes for dialogs, fragments and activities look up required views through a project-local `ViewFinder` helper rather than Butter Knife's own lookup utilities. They should use the library's standard required-view lookup, so the bindings stay consistent with Butter Knife and don't depend on a separate helper.

In `UnlockFunTextDialog_ViewBinding`, the constructor resolves `tv_cancel` and `tv_sure` with `ViewFinder.findRequiredView`, passing the source view, the id and a description such as "method 'onCloseClick'". Each result is stored in `cancelView` or `sureView` and gets a `DebouncedClickListener` that calls into the target. The same `ViewFinder` dependency shows up in the other binding classes: `UnlockFunDialog`, `TemplateFragment`, `GallerySelectFragment`, `MyFavoriteActivity` and the rest. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so the helper is not needed.

I am swapping only the import and the call target. Ids, description strings, listener wiring and `DebouncedClickListener` stay exactly as they are. I'm not adding a wrapper, because that would keep the indirection I want to drop. Other bindings and their `findRequiredViewAsType` calls need the same change, and any leftover callers of `ViewFinder` still need a look. A test should check that both ids bind and route clicks to `onCloseClick` and `onSureClick`. It should also check that a missing view still fails with a message that names the description.